The normal phone-number login screen no longer builds against the current shared login utilities and tracking helpers. Several helpers it relies on have been renamed or reshaped: the cached-account lookup, the dp conversion, the double-tap guard, the view-visibility check, and the named parameters of the tracking calls. The screen must compile again and behave exactly as before. That means the same prefill rule, the same keyboard scroll offset, the same click guards, and the same exposure and page-view events with the same values. Analytics dashboards depend on these events staying unchanged.

Right now this fragment calls `AccountSwitchCache.getUserDetailInfo` to prefill the phone field and `DpUtils.dip2px` to compute the keyboard scroll offset. It reads `clickThrottle.isNotDoubleTap` as a property and checks views with `isVisible` as a property. It also passes tracking data to `UserLoginUbt` under the names `eventLabel`, `actionLabel`, `eventValue`, `phone_number`, `pageTitle` and `last_page`. The shared code has moved on, so each of these call sites is probably now a compile error rather than a runtime fault. Sibling screens show the same migration. `AlLoginFragment`, `PreferenceLoginFragment` and `ThirdBindPhoneActivity` call `isNotDoubleTap()` as a function, `ThirdBindPhoneActivity` uses `DpUtils.dp2px`, and `ExternalAuthLoginFragment` swaps `androidx.core.view.isVisible` for `com.cytavel.userbundle.login.isVisible` and calls it with parentheses.

I want a purely mechanical rename here with no behaviour change. The account lookup becomes `getCurrentUserDetail`, and the elvis-return chain stays as it is. Prefill therefore still requires a non-null user, mobile and loginType, and it is still skipped under `NOT_RECOMMEND`. The scroll formula keeps its 16dp term and its clamp to zero, with only `dp2px` in place of `dip2px`. Both click guards stay in the same order, and only the throttle check becomes a call.

The tracking calls need the most care, because they use named arguments. I map `eventLabel` to `pageId`, `actionLabel` to `moduleId` and `eventValue` to `contentId` on `userModuleExpose`. On the page-view and page-view-out events, `pageTitle` becomes `page` and `last_page` becomes `lastPage`. The phone parameter is the subtle part. On the clear-icon click event it is named `phoneNum`, but on the exposure and page-view events it is `phoneNumFill`. I have to check each overload's signature in `UserLoginUbt` rather than assume one name fits all. Named arguments at least protect me from silent reordering: a wrong name fails to compile instead of shifting values. A positional rewrite, like the one `AlLoginFragment` uses, would be riskier.

For visibility, I switch every `isVisible` property read to `isVisible()`. That covers the clear-icon check in the text watcher and the WeChat, more-type and clear-icon checks in `onFragmentShow`. The import in this file probably has to change to the project's `isVisible` in the same way as in `ExternalAuthLoginFragment`, and I still need to look at whether that helper means the same thing as the androidx one. If it checks something different, for example whether the view is attached or shown, exposure counts would shift even though the code compiles. The forced `!!` on the looked-up views stays as it is. I am not changing null-safety in this pass.

Other files change alongside this one: the presenter's WeChat auth keys and `WechatAuthManager.reset`, `LoginUtils.report`, and the remaining `AccountSwitchCache` call sites. I keep this fragment limited to its own call sites and do not touch the prefill condition, the rule that only a prefilled number is reported, or the `getLastPage()` source.

For testing, I would pin down a few things. The prefill should still fill only for loginType 1 with a non-empty mobile. The clear-icon click should send the prefilled number, and "" when the user typed the number. Exposure events on fragment show should fire only for visible entries and carry the same page, module and content values. The page-view and page-view-out events should carry the phone value and the last page unchanged. A small check on the scroll offset clamping to zero would also catch a wrong conversion helper.